In ChooseShareActivity, the switch that routes a share to its channel uses the local names intent2 and intent3 for the Intent objects built in the WeChat friend and WeChat Moments branches. These numbered names say nothing about which branch they belong to. Because the two branches are near-copies that differ only in the operation type, a reader has to check that extra to tell them apart. I want clear, purpose-based names for these locals so the two WeChat paths read as distinct at a glance. Behaviour must not change.

Today the switch on authInfo.getType() handles TYPE_WEIXIN and TYPE_WEIXIN_CIRCLE the same way, apart from one extra. Each branch creates an Intent, points it at the host package's ".wxapi.WXEntryActivity", attaches "auth_data", "share_data" and an operation type, then calls activity.startActivity. The friend branch passes OPERATION_TYPE_SHARE_FRIEND and the Moments branch passes OPERATION_TYPE_SHARE_CIRCLE. The locals are called intent2 and intent3, which suggests a numbered sequence that isn't there. Nothing about them tells you which channel each serves.

I'm renaming them to friendIntent and circleIntent, matching the FRIEND and CIRCLE operation types they carry. I'm not merging the two branches into a shared helper or a fall-through that picks the operation type. That is a reasonable idea the duplication invites, but it is a structural change, and I want this one to be a pure rename. Each case declares its own variable inside the same switch block, so the new names must stay distinct from each other. They must also not clash with any other local declared elsewhere in that switch, which I still need to check in the QQ and remaining branches.

Every use sits inside its own case, so nothing else in the file has to change. In the same pass I'm making a similar clean-up in PayManager. There, a pointless localContext alias of the static context is dropped, and context.getApplicationContext() is passed straight to WxPayClient.

For testing, the behaviour to pin down is the intent each WeChat case launches. It should target the host package's wxapi.WXEntryActivity, with the same auth_data and share_data extras and the correct operation type for friend versus Moments. That should be identical before and after the rename.